The football news screen has a 前瞻 (preview) tab, but nothing checks that it loads its own list or shows each item under its date. A regression there would go unnoticed. We want coverage confirming that the preview tab requests its news and displays each headline beneath its date.

The existing tests in this class cover football news in general and the collect flow from an article page. That includes the failure case, which ends on a "操作失败" toast after request "50016". Nothing switches to the third page of the ViewPager. So nothing checks that the preview tab fetches with its own tab parameter, or that an item is rendered with its date line above the title. I can add a test without touching production code. It stubs "10061" with an empty list and "50014" with the NEWS fixture, opens "fballnews://" and moves the pager to index 2.

It then waits for "周末英超前瞻" so the async load has finished. I assert that request "50014" was made with "t" set to "2", which ties the fetch to the preview tab and not a shared call. Finally I check that the collected texts contain "2026-01-02\n周末英超前瞻", which fixes both the date and the order. That needs assertTrue, and I'm assuming the NEWS fixture carries that date for that title.